The offer-wall adapter reports failures using bare numeric error codes (9999, 1001, 1002, 1008) written inline at each call site. Nothing in the code says what each number means, and the values have to match the ones OfferWallManager uses for the same conditions. Each error should carry a named code that states its meaning, without changing what callers receive.

Today the adapter creates OfferWallError with literal integers. The catch block in start uses 9999 for any exception from setUserId, consent or start. The reward path uses 1001 when the SDK isn't initialized and 1002 when the virtual-currency security token is missing. The response handler uses 1008 when a reward request fails. OfferWallManager uses the same numbers for its own "not configured" and "not initialized" failures. So the meaning of 1001 and 1002 lives only in people's heads, and a typo in either place would silently split one condition across two codes. I want every site to use named values on OfferWallError.ErrorCode: UNKNOWN, NOT_INITIALIZED, INVALID_CONFIGURATION and REWARD_FAILED.

I'm keeping the constructor and the int codes rather than switching to a rich enum type, because listeners and hosts may already compare on the numeric value. The named codes must keep the exact numbers they replace. Behaviour stays identical, including the silent drop when there is no manager or reward listener. The OfferWallManager call sites move to the same names so both places share one definition.

A test should assert the numeric value of each ErrorCode constant. It should also check that the start failure and the missing-token reward failure still arrive on the main thread with 9999 and 1002.